The SDK version number and name in GameMethod are hardcoded as 3 and "1.1.1", and the login result message carries a bare 51. They drift out of step with GameManager, which probably defines these shared values, and should follow GameManager instead.

In the constructor, GameMethod sets sverNum to String.valueOf(3) and sverName to "1.1.1". These values probably go out with its HTTP requests. In the login callback's finally block, it sends a Message whose what is 51. Because each literal is repeated here, a version bump or a change to the handler's message codes in one place silently breaks the other. I want GameMethod to read GameManager.sverNum, GameManager.sverName and GameManager.HANDLER_YZ_SDK_LOGIN. I need to confirm that those static members exist, that they are reachable, and that they hold the same values, so behaviour does not change now.

I am reading statics rather than going through mGameManager. The constructor assigns mGameManager after sverNum and sverName, so statics avoid depending on that order. The handler that receives the login message should switch on the same constant. A test should check that a login sends a message whose what equals the constant, that the bundle still carries code and auth_token, and that requests report GameManager's version values.